A Java enum like MediaType2 can't rely on kotlinx SerialName annotations on its constants to set wire names such as FRAME and SCENE. The shared enum serializer should let such enums supply their serial names another way, so payloads keep using those names.

Right now EnumSerializer works out each entry's serial name by reflecting on the enum constant's field. It uses the SerialName annotation if there is one, and otherwise falls back to the declared name. For MediaType2 the annotations on PHOTO and VIDEO are being dropped from the Java source. Once they are gone, reflection would yield PHOTO and VIDEO, and the wire names FRAME and SCENE would be lost. So I'm adding an optional constructor map from entry to serial name and consulting it first. Only when the map has no entry does the code fall back to the annotation and then the declared name. Defaulting the map to emptyMap keeps existing Kotlin subclasses, like the CommentStatus serializer, working without changes.

The Java enum's serializer subclass probably needs to pass PHOTO to FRAME and VIDEO to SCENE, and I still need to check where it is declared. The existing rule that a later entry wins on a shared serial name still applies to the mapped names. A test should pin down several things. MediaType2 encodes PHOTO as FRAME, and FRAME decodes back to PHOTO. An annotated Kotlin enum keeps its annotation name. An unknown string decodes to the default.